Loading the second texture leaks the raw resource stream. TextureTwo.load() decodes the bitmap from openRawResource but never closes the InputStream. Since textures are reloaded whenever the GL context is rebuilt, each reload leaks another stream. The stream should be closed once the bitmap has been decoded.

Right now load() passes context.getResources().openRawResource(R.drawable.texture2) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. The renderer now rebuilds the context after a loss and uploads the textures again, so load() can run many times and the leak grows. I'll hold the stream in a try-with-resources block so it closes even if decoding fails. One alternative is a manual finally with a null check, but that is noisier and easy to get wrong. close() declares IOException. decodeStream does not declare it, so only the close can throw it, and that happens after bitmap is assigned. Ignoring it with a comment is reasonable, and upload() still runs with the decoded bitmap.

TextureOne already has the same fix. A test should go through a context loss and check that the textures are generated and uploaded again.